The infinite-constraints check in TaskDetailScreen takes its orientation as a LayoutOrientation. Callers elsewhere now pass a different orientation enum, s63, so the check must accept that type and keep warning the same way about unbounded main-axis constraints in scrollable layouts.

Right now reportInfiniteConstraints(long j, LayoutOrientation) compares the orientation to LayoutOrientation.Vertical. In that case it checks whether Constraints.maxHeight(j) equals Integer.MAX_VALUE, and if so it calls WarningLog.warn with the long message about nesting LazyColumn inside a vertically scrolling Column. The doc comment says it only looks at the main axis and does not change the constraints. Other files are moving their orientation values over to s63. The name s63 is unclear, but it appears to carry the same Vertical constant. I'm changing the parameter type and the comparison to s63 rather than adding an overload or a converter, because a second entry point would leave two orientation types in use.

The warning text and the Integer.MAX_VALUE test stay exactly as they are. I still need to confirm that s63 has a horizontal constant matching the one the non-vertical branch expects. Every caller of reportInfiniteConstraints needs a look, since each must now pass an s63. A test should check that a vertical s63 with an unbounded maxHeight logs the warning, and that bounded constraints log nothing.